The click listener for the live TV screen guards each branch with a null check whose call, `Intrinsics.l("this$0", ...)`, is hard to read. The method name says nothing, and the name comes before the value. Other listeners across the UI package are moving to the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter(value, name)`, and this listener should match them.

Every button (search, profile, fullscreen, the four section filters and the back/category case) must keep doing exactly what it does today. The only change is that the guard reads clearly and is the same as in the rest of the codebase.

Every case in `onClick` runs the same guard before acting: a read of `LiveTvActivity.NO_INDEX` into an unused local, then `Intrinsics.l("this$0", this.activity)`. After that comes the real work: starting `ProviderSearchActivity` or `ProfileActivity`, entering fullscreen only when `currentChannel` is non-null, calling `selectFilter` with a `BrowseSection` and then `refreshChannelList`, or, in the default case, checking whether `filterMode` is `CATEGORY`. The guard's single-letter name is unclear. Its order is name first, value second, which is the reverse of what a reader expects. Neighbouring classes such as `PhoneEventClickListener`, `FocusHighlightListener`, `IconFadeTask` and `IjkFallbackRunnable` are being switched to `Intrinsics.checkNotNullParameter`, so this file would be the odd one out if left alone.

I'll replace each of the nine calls with `Intrinsics.checkNotNullParameter(this.activity, "this$0")`. The order of the arguments must be swapped: the value goes first and the label string second. The label stays exactly `"this$0"` in every case, so any failure message keeps naming the same thing.

I'm deliberately leaving the rest of each branch untouched. That includes the unused `noIndex` locals, the comments, and the fullscreen and category logic. Tidying those belongs in a separate change, and keeping this edit mechanical makes it easy to review. I also don't want to drop the checks altogether, even though `this.activity` is probably never null in practice. The other files keep their checks, and consistency is the point of this change.

Besides the call sites, the `Intrinsics` that this file imports needs a look. `FocusHighlightListener` used to import `k1.Intrinsics`, and this class may resolve the name the same way. If so, the import has to become `kotlin.jvm.internal.Intrinsics`, or the new method name won't exist. A test should click each of the nine action values and confirm the same outcome as before:
- the right activity starts;
- fullscreen is ignored while `currentChannel` is null;
- each filter button selects its section and refreshes the list.

A null activity should still fail at the guard rather than later, and the failure should name `this$0`.